The fields the fight test reads by name are getting names that say what they hold. The monster's experience reward, its money drop, the hero's attack total and crit, the boss bar slots on the game view, the items dropped on the map and the link between chained sprites are all affected. The fight test looks these up by string, so it will fail to find them and stop covering wolf damage, kill rewards, drops and the boss slot. The test should read the new names, keep checking the same behaviour, and have its header comment say the same.

The fight test drives one game through the level 1 wolf and the level 2 boss. It reads game state by field name through reflective helpers such as game.get and game.getInt. Several of those names only hinted at what the field holds, or said the wrong thing. The hero's critical damage was read from cachedDefense. The wolf's experience reward was read from damage. Its money drop was read from projectileRate. The boss bar slots were read from a screen field called heroes, and the map's dropped items from map.effects. The fields are being renamed across the game: in Monster, damage becomes expReward and projectileRate becomes moneyDrop, and in Player2, cachedHit becomes cachedAttackTotal and cachedDefense becomes cachedCrit. Every lookup by the old string will now fail when the test runs, even though the code still compiles.

No game logic changes here, so the test's assertions stay exactly as they are. Only the strings they look up change. The damage formula stays as it was: the attack total minus half the wolf's defense, the -50/500 adjustment, then atk plus half of atk plus atk times the crit percent over 100. It now takes its inputs from cachedAttackTotal and cachedCrit. The kill rewards still multiply expReward by Player2.initialFlagA and moneyDrop by initialFlagB, and compare the sums against expAccum and money. The boss must still sit in slot 0 of the screen's array and free it on death. The screen field is now bosses, and the class comment at the top is updated to match.

The painted helper walks GameState.lowerSprites. For each list node it then follows a chain of sprites from the node's value, looking for the target. That inner link is read by the name parent. It is probably renamed to next along with the rest, since it links sibling sprites in a paint chain rather than pointing to an owner. I need to confirm the sprite class's field really is next before relying on it. If the lookup hits a missing field, painted either throws or reports false, and the visibility checks lose their meaning.

I could have added accessor methods on the game classes so the test stops depending on field names. But the test deliberately reads raw state through reflection throughout, and other tests, such as GemUpgradeTest, follow the same names. That test is being moved from computeNextWaypoint and calcHitValue to recomputeStats and calcAttackTotal in the same way. Keeping to the pattern and updating the strings keeps the suite consistent.

Edge cases are mostly about mixing up names. cachedCrit must really be the crit percent the damage code uses, not the new cachedEvade. Otherwise the expected number drifts and the critical-damage queue check, which looks for expected OR Integer.MIN_VALUE, fails for the wrong reason. Likewise map.droppedItems has to be the same Vector that empties once item 30 goes into the bag. The test keeps a reference to it and waits for isEmpty. The level 2 cache lookup and the variable checks don't touch any renamed names, so they stay as they are.

The tests should still pin down the same things: the wolf's exact hp loss matches the formula with crit applied, and killing it adds expReward times initialFlagA to the exp and moneyDrop times initialFlagB to the money. The drop with id 30 appears once on the map and then leaves it. The boss occupies bosses[0] and clears it on death. If any renamed string is wrong, the test should fail loudly rather than pass by accident. I'll still have to search the remaining test helpers, such as WorldSteps, for old names like heroes or effects.